Two comments in Range, on writeTo and on checkWritable, say writable types are those that "pass type.I()". The call the code actually makes is type.isText(). The comments should name the real check so that readers understand which document types may be written.

In writeTo, the code asserts type.isText() before writing. In checkWritable, it throws a RangeException when getAreaCount() is not 1, and it also rejects types for which isText() is false. The comments above both checks refer to "type.I()". No such method is called there, so the comment does not match the code it describes. That stale name probably survived when the method was named isText. Comments of the same kind elsewhere, in CopyInfo and DefaultComboBoxListener, are being corrected to name the real members.

I only rewrite the two comments so they say type.isText(). I leave the assertion, the area-count check and the exception behaviour untouched. Renaming or wrapping the method would be overkill, because the comment is the only thing that is wrong. Nothing changes at runtime, so no test is needed. A quick search for other comments that still mention "I()" is worth doing.